The insert-ad dispatch method in InsertManager keeps extra final copies of its own parameters, so the same values appear under two names. That makes it harder to follow which flag and callback reach the ads. The method should use its parameters directly and show ads and report completion exactly as it does now.

actionAdInserty copies isFullInsert into fullInsert and callbackInsert into callback, both final. It then uses those copies in three places: inside the anonymous callback that decides whether to call showKsInsert, in the direct showKsInsert call, and in the fallback branch that increments adTimes and reports callback(true). The copies look like the old rule that anonymous classes may only capture final locals. Effectively-final parameters satisfy that rule, so the aliases only add noise. I will refer to the parameters directly rather than marking them final, which keeps the signature unchanged. This works only while neither parameter is reassigned anywhere in the method, so I need to confirm that. The activity local stays as it is, because it reads RXmanager.activity and guards against null.

Behaviour must not change. A test should check that the KS path passes the caller's flag and callback to showKsInsert, that the declined KS path and the unknown-type branch both call the callback with true, and that a null callback is still tolerated. The same alias and temporary-variable cleanup applies in DialogInsertDoubleFullNativeManager and CommonUtils.